Ad banners in our activities are built with our own ads.AdRequest and AdRequestBuilder instead of the Google Mobile Ads SDK's request type. Every screen that loads a banner should build its request the standard SDK way, so the request matches what AdView.loadAd expects.

Right now GridViewActivity, like ActionActivity, Prestitial and MainCategory, imports ads.AdRequest and ads.AdRequestBuilder. It gets a request from new AdRequestBuilder().build() and passes it to adView.loadAd, where adView is a com.google.android.gms.ads.AdView. The request type comes from our local ads package, not from the SDK that owns AdView. I could keep the local builder and have it wrap the SDK type. That would still leave an extra layer that only copies what AdRequest.Builder already does, so I'd rather use com.google.android.gms.ads.AdRequest and its nested Builder directly.

The edit is the same at every call site. I swap the imports and replace the construction with new AdRequest.Builder().build(). The surrounding code stays as it is: the FOCUS_BLOCK_DESCENDANTS setting, the try/catch, and in Prestitial the GDPR consent check. Any other users of the ads package still need a look before it can go. A check should confirm that each screen compiles against the SDK type and still calls loadAd.